The shared state that the test screens read is named in terms of "zones", "pages" and "zone groups". Everything that reads it, though, treats these values as a set and its contents. The zone index goes to the server as `set_id` and `SID`, the page index goes as `category_id`, and the zone groups are simply the content items of the current set. The mismatch makes the reading, grammar, fill-in-the-blank and wrong-answer screens hard to follow and easy to misuse. The names should describe what the values are, with no change to what the screens do or send.

In the reading test, the question list is built by walking ImageUtils.zoneGroups and concatenating each Content's questions. questionIndex counts positions in that flat list. When no image exists, the passage HTML comes from zoneGroups.get(scriptId - 1), which treats the passage id as one-based. ImageUtils.currentZoneIndex does three jobs. It is passed to openZipImage to find the image, it is the second argument to SaveAnswerTask, and it is posted as `set_id`. ImageUtils.currentPageIndex is posted as `category_id`. So the "zone" is really the current set, the "page" is the category, and the "groups" are that set's contents.

The cause is naming, not logic. A reader who sees currentZoneIndex has to trace it into a request to learn that it is a set id. The comments repeat the wrong picture, for example "flattened in zone-group order". I plan to rename zoneGroups to setContents, currentZoneIndex to currentSetId and currentPageIndex to currentCategoryId, and update the comments to match. I could instead add well-named accessors and keep the old fields, or rename only in the request-building code. Either choice would leave two vocabularies for the same state, and the old names would keep spreading. A straight rename of the static fields keeps one meaning everywhere.

Because these are static fields on ImageUtils, the declarations there have to change. So does every reader. That includes the grammar test's flattening loop, its submit task and its upload parameters. It includes the fill-in-the-blank screen's grammar list, save task and upload parameters. It also includes the wrong-answer screen's `SID` query, its two matching loops and its zip image lookup. Whatever assigns these fields, probably the screen that picks a set and category, still needs a look so that it writes the new names. Any other reader found by a project-wide search must be updated too, or the build fails.

The edge cases are the behaviours I must not disturb. The one-based scriptId - 1 lookup keeps its offset. The flattening order stays content order, because questionIndex and the "questionIndex + 1" value sent to the server depend on it. In the wrong-answer screen, the questions loop follows content order while the review-items loop follows server-list order, and a repeated id still adds its items twice. The SaveAnswerTask argument order, which doInBackground reads by index 0 to 11, keeps the set id in the second slot.

A test should check that the rename changes nothing observable. For a fixed set id, category id and list of contents, the request parameters should still carry `set_id` and `category_id` with the same values as before. The flattened question order should match content order, and the passage HTML for scriptId 1 should come from the first content.